The audit-mode screens refer to drawables, colours and item layouts by raw integer resource IDs instead of by resource name. This happens in the tab 3 binding, for the tab backgrounds, the unselected tab text colour and the poster images, and in the tab 2 search fragment, for its list item layouts. Those numbers are only valid for one particular build. Any change to the resource set can silently point them at the wrong asset or at nothing. Every such reference should go through the generated resource class, so the screens keep showing the intended tab states, images and list items across rebuilds.

In the tab 3 binding's executeBindings path, each tab view (mboundView1 through mboundView6) gets a background and a text colour based on the selectIndexIs0 to selectIndexIs3 flags. The poster views (7, 9, 11, 13 and 17) get one of two images depending only on selectIndexIs0. The white text colour already goes through R.color.white. The unselected text colour is passed as the literal 2131099744, though. The selected and unselected tab drawables are 2131231453 and 2131231392, and the ten poster images are literals in the 2131231437 to 2131231446 range. The Kotlin search fragment has the same habit: its three CommonAdapter subclasses return 2131558672, 2131558680 and 2131558675 from getItemLayoutId.

Resource IDs are assigned at build time by the resource compiler. Adding, removing or renaming a drawable or layout can renumber everything after it in the same type block. When that happens, a literal like 2131231453 either resolves to some unrelated drawable or throws Resources.NotFoundException at bind time. Nothing at compile time catches it, and that is the real problem. Referring to R.drawable, R.color and R.layout fields keeps the build honest.

I am mapping each literal to a named resource. 2131231453 becomes tab_selected, 2131231392 becomes tab_normal, and 2131099744 becomes tab_text_normal. The poster IDs run in order, so 2131231437 maps to tab3_image_1 and 2131231446 maps to tab3_image_10. For example, view 13 uses tab3_image_5 or tab3_image_10, and view 17 uses tab3_image_6 or tab3_image_2. The layouts are item_latest, item_search_result and item_history. I still need to confirm that each of these names exists in the resources and that the current R values match the literals. The consecutive numbering fits the image names, but I want to check each mapping rather than trust the pattern. I considered generating the binding again from its layout instead of editing it by hand. But this class is hand-maintained and commented, so the narrow fix is to change the arguments only and leave the expressions as they are.

The selection logic itself must stay exactly as it is. The ternaries keep their conditions: index 2 drives view 5, index 3 drives view 6, and index 1 drives views 2 and 4. The existing comments say that index 0 highlights views 1 and 3, and that an index outside 0 to 3 leaves every tab unhighlighted. Content fields still switch only on index 0. Whether those behaviours are right is a separate question, and this change does not touch them. The Java binding already uses R.color.white, so R is available there. The Kotlin fragment needs an import of com.pelletec.shortplaybyhaima.R, not a library's R, so that R.layout resolves to the app's layouts.

Beyond these two files, I should probably search the rest of the module for other nine- or ten-digit literals that start with 2131 and are passed to getDrawable, getColorFromResource, inflate or getItemLayoutId. The same fragility is likely present elsewhere. A lint rule or a simple grep in CI would keep new ones from creeping back.

For tests, I want a binding test that sets selectIndex to 0, 1, 2, 3 and one out-of-range value. For each, it should assert which tab views end up with the tab_selected background and white text, and which get tab_normal and tab_text_normal. It should also check that the poster views resolve to the expected tab3_image drawables for index 0 versus any other index. For the search fragment, a test that each adapter's getItemLayoutId equals the matching R.layout constant is cheap and would have caught a stale literal. Beyond that, a clean build after the change proves that every name resolves.